The bank card binding flow reads its fields through profile-named getters, such as getSignature for the phone and getNickname for the user id. Anyone touching the form or presenter has to remember this mapping, and mixups are easy. The getters should be named for what they actually return.

Right now BankCardPresenter builds the bankCard JSON from view.getSignature() as phone, getRegion() as userName, getBirthday() as code and getAvatarUrl() as ifsc, and it sends getNickname() as the id. A comment exists only to explain that mapping. The activity's own javadoc repeats it, and its submit validation calls getRegion, getSignature, getAvatarUrl and getBirthday. The cause is that UserEditView declares profile-field getters and the bank card activity reuses it. I could add a separate bank-card interface, but the activity already implements UserEditView for this form. Renaming the five getters in place to getCurrentUserId, getBankCode, getAccountName, getIfsc and getPhone keeps the wiring as it is and removes the translation layer.

Every implementer of UserEditView has to change too, so I need to check whether anything else implements it or calls the old names. The keys sent to setUpdateUserInfo stay the same: id, bankCard, phone, userName, code and ifsc. bankCard is still one JSON string. A test should pin down that each form field lands under the same key as before and that id is still the user's id.